The OTP screen's view model builds its event flow through in-house wrapper types: bw.MutableSharedFlow, bw.ReadonlySharedFlow and bw.StateFlowFactory. Other view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so that flow handling is consistent across screens and collectors see ordinary coroutine types. The event behaviour must not change.

Today OtpViewModel declares eventFlow as bw.MutableSharedFlow and builds it with StateFlowFactory.mutableSharedFlow(0, 0, null, 7). It exposes sharedEvents as a bw.ReadonlySharedFlow wrapped around eventFlow, and a comment says both carry the same emissions. I want the field types to be kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow, and eventFlow to be built through SharedFlowKt.MutableSharedFlow. Other view models already use the same pattern, so the screens stay consistent.

The trailing 7 looks like a default-arguments mask, and the null probably means the default overflow. I'll pass 0 replay, 0 extra buffer and BufferOverflow.SUSPEND explicitly, which I believe is the default; that is worth a check. I'm keeping the wrapper construction, new SharedFlow(eventFlow), to match how the sibling view models wrap their flows, and the comment about shared emissions still holds. Whether SharedFlow can be constructed like that in this build still needs a look, as do callers that read eventFlow or sharedEvents expecting the old bw types. Those need updating, or the build breaks.

A test should pin down three things. A value emitted on eventFlow reaches a collector of sharedEvents. With no replay, a late subscriber gets nothing from earlier emissions. An emit with no collectors does not buffer for later subscribers, which fits zero capacity with SUSPEND.